The doodle screen shows its storage permission hint through ToastCompat, but the duration is passed as the bare number 1 in two places. It is unclear that this means a long toast, and a reader has to remember the platform's value. The hint should keep its long duration, with the intent obvious in the code.

In AddDoodleActivity the storage permission hint toast is shown in two places. One is in the save path, when saveBitmapToFile leaves doodlePath null and no row is written. The other is in the permission result branch when the user denies access. Both call me.drakeet.support.toast.ToastCompat.makeText with the literal 1 as the duration. That number matches Toast.LENGTH_LONG on Android, so the behaviour is correct, but the meaning is hidden. Lint may also complain that the argument is not one of the annotated duration constants.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG at both call sites. Since the constant equals 1, the user sees the same toast for the same time. I'm not adding a local constant or a helper, because the platform constant already says what's meant. No other logic changes: the early return and the denial path stay as they are. Any check of this only needs to confirm that the hint still shows with the long duration in both cases.